Other modules have no way through the Seeyou2Tool protocol bridge to ask which role the app is currently showing (pregnant or mother, as the calendar mode). Today the bridge's invoke only falls through to its default path. Callers need this value, so the bridge should return it.

Seeyou2Tool forwards calls to Seeyou2ToolImp by switching on methodSignatureId. The class comment says the implementation's only matched method is void, so invoke and invokeT always log and return null. In practice invoke has no cases and everything goes to the default branch. The implementation class is gaining getShowingRoleMode, which returns the calendar cycle manager's mode (2 pregnant, 3 mother) as an int. A caller asking through the bridge would otherwise get null.

I'll add a case in invoke for the signature id -1488444440 that returns impl.getShowingRoleMode(), boxed as an Object. I'll leave invokeT alone. I need to reword the comment so it no longer says invoke always returns null, since that stops being true. The id has to match what the caller's protocol interface hashes to. I should check that against the caller, because a mismatch silently falls to default. A test should call invoke with that id and confirm it returns the provider's current mode as an Integer.